The shipping address map screen no longer builds against the types it uses. Several calls are stale: reading the recipient's name and phone from the "who receives" layout, building the phone number, building the save-address request, and handling the save-address and zone response states. The screen should compile again and keep its behaviour. It should still take the recipient from the form when the user comes from the autocomplete flow and from the navigation arguments otherwise. It should still save the address, store it locally, and navigate home when the zone call succeeds. Nearby checkout screens have the same kind of breakage and need the same kind of fix.

The fragment builds a recipient name and phone in one of two ways. If the user came from the autocomplete fragment, it reads them from the "who receives" layout in the view binding. Otherwise it reads them from the `pickUpPersonName` and `pickUpPersonPhone` arguments. Empty form values become null, and a null phone means no `PhoneNumber` is built. That pair feeds an `ApiSaveAddressRequest`. The save and zone results then go through `handleSaveAddressState` and `handleZoneResponseState`. On zone success, the handler stores the address through the view model and navigates to the shipping home fragment.

The problem is that these call sites no longer match what they call, so none of this compiles. The layout probably exposes the name and phone through `getName()` and `getPhone()` functions rather than `name` and `phone` properties. `PhoneNumber` takes its digits as `number`, not `internationalPhoneNumber`. The request field is `recipientName`, not `recipient`. `ResponseState` and `ZoneResponseState` are generic, so the bare type names in the handler signatures and the `is ZoneResponseState.Success` check need type arguments. I will use star projections. Neither handler reads a payload type in the branches I am touching, so `<*>` states what the code actually relies on, and I avoid inventing a concrete type argument that might be wrong.

I am deliberately not changing any logic. The `nullIfEmpty()` calls stay, and so do the branch on `isFromAutoCompleteFragment`, the `let` that skips the phone when it is null, and the navigation on success. The most tempting alternative is to add property aliases or rename things back on the model side. That would ripple into every other user of those types, and the model signatures look like the intended shape. I still need to check the other `when` branches in both handlers, such as error and loading. Any branch that smart-casts to a generic subclass may need its own star projection.

Other files are broken in the same way. The create-address view model imports `CompositeDisposable` from the wrong package, and should use `io.reactivex.disposables`. `CreateAddressFragment` uses `isNull` as a property where the call `isNull()` is needed, and reads `.valid` on what is an `ObservableBoolean`, so it should call `get()`. For tests, the useful checks are these. With the autocomplete flag set, empty form fields should give a null name and a null phone. With the flag unset, the argument values should pass through. A success zone state should still save the address and navigate home.